MoveToNotebookAction, like the other deferred actions and suppliers, implements a no-argument callback interface with an unclear name, n6.a_2, and exposes its work as a method named a(). These callbacks should implement the standard Kotlin zero-argument function interface, so Kotlin code can call them as ordinary functions and readers can see what they are.

Today MoveToNotebookAction implements n6.a_2, and its a() method does the work. It takes the activity's NoteRepository, uses a folder id of 0L when folder is null and folder.id otherwise, and launches a coroutine that calls moveNotesToFolder with noteIds. The interface name says nothing about what it is, and it keeps these callbacks apart from Kotlin's own function types. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the return value stay exactly as they are. This is better than keeping n6.a_2 with a clearer name, because Function0 is what Kotlin callers already expect.

The same switch has to happen in all the sibling classes, such as TaggedCallback, DeferredAction, LabelDialogAction and BiometricAccessAction. The suppliers that extend o6.i_2 move to kotlin.jvm.internal.Lambda. Every call site that still calls .a() on these objects, and every parameter typed as n6.a_2, probably needs updating too. I still need to search for those. A test should check that invoke() still passes folder id 0 when folder is null and folder.id otherwise.